The GDV adapter code has redundant local variables that add nothing: aliases of parameters, variables assigned once and returned at once, separate declare-then-assign lines, and StringBuffers used only to build one string. They make the code harder to read. Remove the clutter without changing any behaviour or output.

In doExecute the wrapper copies input into inputDocument and then reads bytes, encoding and MIME type through that alias. It also declares File file on one line and assigns it on the next. The alias is the same reference as the parameter, so I can use input directly, including in the final createX4Document call. I can declare and initialise the File in one statement. The ini-path check and the catch that sets the error status still rely on file.exists() and on exceptions, and nothing in that flow changes.

This is a cleanup across the whole module, so the same edit applies elsewhere. getInputDocument in GDVWriter can return its cast directly. The toString methods in Column and Record4990Instance can return the concatenation instead of going through a StringBuffer. ColumnInstance can write getValueForFlush's result inline. The (long) cast on the literal 1 is unneeded because int widens to long. In ASCIIGDV the unused status locals go, but I should check that nothing reads them first. No behaviour should change, so the existing tests should pass unchanged. A quick check that Execute still returns the input's encoding and MIME type on the success path is worthwhile.